The configuration interface that the conference facade delegates to no longer matches how the facade is used or what the new session engine offers. The facade now asks its implementation for things like the local user id, the current speaker, the screen-share owner, the share adapter, waiting users and whether sharing is active, and it expects starting a screen share to return a status. The interface still declares an older, unrelated set of methods, so nothing can implement it and be plugged in behind the facade. It should describe the operations the facade and engine actually need: session, room, users, media, screen share and file share.

Right now ConfigApi declares a grab-bag of methods: getPort, getNetworkType, getMicState, setMode, addMask, setIcon, login, setServerAddr, startConference, inviteUsers, selectUser, setTimestamps, getScreenShare, getSharedFiles, several get*State methods and more. Many of these have no counterpart in what the facade calls. ConfManager reaches its implementation through requireImpl() and calls startScreenShare expecting an int, resetShare, applySpeech, getLocalUserId, getSpeakerId, getShareOwnerId, getShareAdapter, getVideoState, getWaitingUsers, isSharing and connectAccount. The new engine class declares itself an implementation of ConfigApi and marks its methods with @Override, starting with startTimers, stopAll, connectAccount and connect. As things stand, neither side lines up with the interface, so the build cannot succeed.

The root problem is that the interface was never brought in line when the facade and engine moved to a new vocabulary. The cleanest fix is to rewrite the interface so it is the contract between them. I'll order it the way a session runs. First come lifecycle (startTimers, stopAll) and the two connection styles: connectAccount with name, password, host and port, and connect with nickname, invite code, host and port. Then room and identity getters, user and speaker management, and the ten-argument query. After that come media: frame buffers, devices, audio, cameras and capture settings. Last are screen share, marks and file share, with clearCache at the end.

I considered keeping the old methods and adding the new ones beside them. But every implementor would then have to carry dead stubs for calls nobody makes. Going the other way and renaming the facade back to the old names would undo naming the app code already relies on. Replacing the method set outright keeps one vocabulary across the facade, the engine and the interface.

Several signatures need care. closeDevice becomes void, while openDevice stays int and isDeviceOpen stays boolean. I'll place all three directly after getFrameBuffer so the existing comment about the shared (index, srcType) pair sits over the methods it describes. onCaptureResult becomes void, and prepareScreenCapture takes its width, height, dpi, bitrate and frame-rate arguments without returning anything. startScreenShare returns int because the facade now returns its result. The screen-share methods keep @TargetApi(21), but getVideoState drops it because it now reports camera video rather than capture state. The class comment about int status codes stays as is. The booleans in the ten-parameter method are still easy to swap, so its warning comment must stay.

Other code has to follow. The facade now imports ScrShareAdapter from the adapter package instead of the engine package, so the import in this file probably needs the same move, and the imports of types that are no longer used should be checked. Every other implementor or caller of ConfigApi still needs a look to confirm it compiles against the new names. ConfManager's connectAccount also passes its arguments under names (name, nickName, pwd, type) that differ from the interface's name, password, host and port. The types match, but the mapping still needs a look.

A test should pin down that the engine compiles as a full ConfigApi implementation, and that each facade method forwards to the like-named interface method and passes its return value through, startScreenShare in particular. It should also check that openDevice, isDeviceOpen and closeDevice accept the same (index, srcType) pair, and that closing an unopened device is harmless now that it reports nothing back.